The Compose restart lambdas in the compound theme package, such as the avatar colour previews, icon previews, colour scheme previews and several screen-content composables, pass their recomposition change flags through a helper that they reach via the wrong runtime class. Code that names the helper's owner incorrectly may fail to link against the Compose runtime, which would stop these previews and screens from restarting. Every one of these lambdas should reach the helper through the class where the Compose runtime declares it. Behaviour and the flag values passed on must not change.

Each case in the switch of this lambda follows the same pattern. It casts the second argument to Integer and then calls intValue, or getClass in cases 13, 15 and 16, which amounts to the same null check. It then calls one composable with updateChangedFlags(this.f$0 | 1) and the composer cast to ComposerImpl, and returns Unit.INSTANCE. The default branch handles 29 and any selector that has no case. Setting bit 0 before the call forces the restarted composable to recompose instead of skipping. The comments state this, and I am not touching it.

The problem is the class the helper is reached through. Every call goes through AnchoredGroupPath.updateChangedFlags. The Compose runtime probably declares updateChangedFlags as a top-level function in the recompose-scope source file, which compiles to RecomposeScopeImplKt. AnchoredGroupPath is a separate runtime type, and I don't expect it to expose this function. If the owner is wrong, the call cannot resolve against the runtime we ship. Then every restart of these previews and screens could fail at link time, even though nothing in the lambda logic is broken. I still need to confirm in the runtime dependency where the function actually lives.

The fix is to import RecomposeScopeImplKt in place of AnchoredGroupPath and call the helper through it, keeping the same argument expression. I considered dropping the helper and passing this.f$0 | 1 straight to the composable. That would be wrong: updateChangedFlags remaps the change bits in its own way, and skipping it would alter what the callee sees. I also considered a small local wrapper, but that only adds indirection, and every other restart lambda in the package would still need the same correction. A direct reference to the runtime's owner is the smallest change that keeps the semantics.

Several things must stay the same. The | 1 stays on every call. The null-check call (intValue or getClass) stays in each branch, so a null second argument still throws NullPointerException. Each case keeps its callee, including the default branch, which still routes to MatrixBadgeAtomNeutralPreview. In the sibling lambdas, callee parameter order varies. AvatarColorsContentLambda mostly passes argument, composer, flags, but its cases 1 and 2 pass flags first. ForcedDarkElementThemeLambda's case 0 passes flags, composer, lambda, flag. In each of these only the owner of the helper changes, never the argument order.

This is not limited to one file. AvatarColorsPreviewLambda, AvatarColorsContentLambda and ForcedDarkElementThemeLambda import and call the helper the same way, and there are probably more restart lambdas beyond these. I will search the whole project for AnchoredGroupPath and fix each updateChangedFlags reference. If any code uses AnchoredGroupPath for something other than this helper, I leave it alone. I will only drop the import once nothing in a file needs it any more.

A test should confirm that each of these lambda classes loads and that invoking it reaches the runtime helper without a linkage error. For a representative set of selectors, including one that uses getClass and the default branch, the test should assert that the expected composable runs. It should also assert that the flags value equals what updateChangedFlags returns for the captured flags with bit 0 set. A second check should confirm that passing null as the changed argument still throws NullPointerException.